When a search returns no results, the "No results" message appears and the results area is hidden. If the user then clears the query to return to browsing, the message stays on screen and the content area stays hidden. Clearing the query should bring back the normal browsing view.

In SearchActivity, an empty result list hides R.id.search_content and shows the message view with "No results". The text-change listener only pops one results fragment off the back stack when newText becomes empty. It never touches the message or the content visibility, so after a failed search the user clears the box and still sees a blank area with the stale message. Only a later search that returns results restores it. The fix belongs in the same empty-text branch: hide the message and make search_content visible again before popping, so the back-stack behaviour stays as it is. I'll update the comment in the no-results branch to say that clearing also restores the view.

It is probably harmless to reset these views when nothing was hidden, since setting GONE and VISIBLE is idempotent. A test should run a search with no results, clear the query, and check that the message is GONE and search_content is VISIBLE.